In the login screen, the field that holds the text the copy button puts on the clipboard is named `mText`. The name says nothing about what it contains: the full proxy list, including usernames and passwords. A descriptive name is wanted so readers understand what gets copied, with no change in behaviour.

Right now `LoginActivity` keeps a private `mText` string. When a connection comes up, the method that builds the proxy lines fills a StringBuilder with entries such as the SOCKS5 line (server address, port, username, password) and stores the result in `mText`. The copy button's listener passes `mText` to `ClipData.newPlainText` under the app name. The name is a leftover Hungarian-style placeholder and reads like a display label. A comment next to the assignment even has to explain that it holds the full list with credentials rather than the count shown on screen.

I'm renaming it to `proxyListText` and updating both uses, the assignment and the clipboard call. I'm also reflowing the comment to name the new field. I'm keeping it a plain string rather than building the text again on each copy, so behaviour stays identical. The field is private, so nothing outside the class should reference it, though a quick search for `mText` is still worth doing. No new test is needed. At most, an existing test that copies after connecting should still find the same text on the clipboard.